The editor screen's code is cluttered with dead locals that are computed and never read. Examples are a stroke flag copied from isStrock, the checked button id in the toggle listener, the font path in getTypeface, the background alpha before the text snapshot, the source and destination sizes in the outline helper, and a boolean that only holds whether the loaded bitmap is null. Some single-use temporaries only pass a value on one line later. This makes the screen harder to read and draws lint warnings. Please tidy it up without changing any behaviour.

The editor activity holds a handful of locals that are assigned and never read. In the MaterialButtonToggleGroup listener, onButtonChecked reads getCheckedButtonId() into id, yet every branch tests the changed button id i. At the end of the M-and-above block it copies isStrock into strokeEnabled and drops it. getTypeface computes fontPath from getAbsolutePath(), but the Typeface is built from mFontFile.getPath(). The text-sticker path reads the EditText background alpha into alpha and never uses it. The outline helper reads srcH, srcW, dstH and dstW after createScaledBitmap, and none of them feeds into tintImage or later steps. Two image-loading blocks store originBitmap == null in isNullableFlag only to branch on it straight away.

Most of these can go without a second thought because their right-hand sides are plain getters: getHeight, getWidth, getAbsolutePath, getCheckedButtonId. The one I look at twice is mEditText.getBackground().getAlpha(). Dropping it also drops a call on the background drawable. If that background were ever null, the old line would throw before the snapshot and the new code would not. That can only remove a crash, never add one, and the alpha value was never used anyway, so I accept it. The stray mFontFile.exists() call in getTypeface is a discarded result too. It is not one of the clutter items I am after, though, so I leave it alone to keep this pass tight.

Beyond dead locals, a few temporaries exist only to hand a value to the next line. These are the renderer from cc.a_2.d(1), the AlertDialog.Builder alias and the t4.b_2 positive listener in the colour-picker setup, and the Fragment alias of this.bottomSheet in callbackMethod. I inline them. Evaluation order stays the same: the builder's dialog field is read, the listener is constructed, and setPositiveButton is called with the same arguments. For bottomSheet, this.bottomSheet.isVisible() calls the same method on the same object. The only difference is that it is no longer statically typed as Fragment, and that is harmless because isVisible exists on the field's own type. After inlining, the androidx.fragment.app.Fragment import has no other use here, so I drop it. I should still check that nothing else in the file refers to Fragment, because otherwise compilation breaks. FragmentManager stays imported.

I could instead have given the unused values a purpose, for example logging strokeEnabled or passing fontPath to createFromFile. That would change behaviour, and the goal is strictly a no-op cleanup. Keeping the null-check boolean under a clearer name was also possible, but a direct originBitmap == null reads just as clearly and has no extra state.

The comments next to the edits stay put. The note in the toggle listener about the changed button deciding the stroke flag, the transparent-text note, and the tinting explanation all still describe what the remaining code does. The logic around isStrock, the colour choices in the toggle handler, and the Toast for a null bitmap are untouched.

There is no new behaviour to test. The checks worth keeping are regression ones. Toggling the stroke buttons should still set isStrock and the text colours. Confirming the colour picker's OK should still apply the chosen colour through the listener. Adding a sticker from the bottom sheet should still dismiss it when visible. Loading an existing but undecodable image should still show the "null bitmap" toast. A clean build with no Fragment import errors confirms the import removal.